The response handler for balance-changing results uses two names that no longer say what they hold. The transfer screen's dialog builder is called an "error" builder, yet on success it also shows the confirmation dialog with the server message. The result-dialog listener's back-reference is called a "holder", but it holds the object that raised the dialog: a response handler, a response dispatcher or a member-debit listener. These names are being fixed where they are declared, and this handler has to use the new names. Success and failure behaviour must not change.

Today, after a balance-changing call, this handler switches on its mode. For modes 11 and 13 and the default branch, it casts the target to ResultDialogClickListener. It then reads the listener's holder field and casts that to ResponseHandler, ResponseDispatcher or MemberDebitClickListener. Through that object it reaches the screen whose balance it broadcasts. For mode 12, when AppPrefs.getStCode() is "0", it sets up the screen's errorDialogBuilder with the app name as title, the server message, and an OK button bound to DialogClickHandler(this, 22). It broadcasts the balance, makes the builder non-cancelable and shows it. Otherwise it calls BasePage.showErrorDialog.

The trouble is naming, not logic. errorDialogBuilder is the builder for the success dialog here, so anyone reading mode 12 can easily think the success path shows an error. holder says nothing about the object's role. It is the source that opened the result dialog, and the casts show it can be any of three kinds. I am renaming the field on ResultDialogClickListener to source and the screen's builder to alertDialog. That means every use in this handler has to follow: modes 11, 12 and 13 and the default branch. I am not adding accessor methods or wrapper types, because a plain rename matches how these fields are read everywhere else and changes no behaviour.

Nothing else in these paths moves. The casts stay the same, and so do the order of broadcast before show, setCancelable(false), the DialogClickHandler mode 22, and the setting of BaseActivity.selectedWalletIndex to 1. The declarations of both fields live in other classes that are being renamed alongside this one. Any other reader of the old names, such as other listeners or dialog handlers, probably also needs updating, and I still need to search the project for that. Anything left behind will show up as a compile error rather than a silent change.

A test should check that mode 12 with status "0" still shows a non-cancelable dialog that has the app-name title, the server message and an OK handler, and that it broadcasts the balance before showing. With any other status, it should call the error dialog path. For modes 11 and 13 and the default branch, the test should check that the balance broadcast still reaches the screen through the renamed back-reference. A member debit in the default branch should still split on status code "0".